In the AdMob MREC helper, `loadAdInternal` names its parameter `adFormat`, but the value is a placement name. That value is then passed to the listener's load and load-failure callbacks as the placement. The misleading name makes the code hard to read. It should be renamed to match what it carries, consistent with the other ad helpers, without changing behaviour.

`AdMobMrecAdHelper.loadAdInternal(String adFormat)` forwards its argument to `super.loadAdInternal`. Its anonymous ad listener captures the same argument and passes it to `mInternalAdListener.onAdLoadFailed` and `onAdLoaded`. In both calls it sits in the slot the `AdInternalListener` interface treats as the placement: `placementName` for load failure, `placement` elsewhere. So "adFormat" is simply the wrong word for it. The Max helpers already call the equivalent argument `placement`, and the rest of this cleanup renames `s`, `maxPlacement` and `latencyMills` the same way. I'll rename it to `placement` here too.

The callbacks read the parameter directly from inside the listener. That only compiles if it is effectively final, and a rename keeps that true, so I don't need a separate final local. It does mean every reference must change together, or the build breaks. The signature keeps its type and position, so overriding the superclass method is unaffected. Behaviour stays identical. A test should confirm that the string passed to `loadAdInternal` still arrives unchanged as the placement argument in both the load-success and load-failure callbacks.